The tutorial screen does not build or run properly. Its view bindings and click handlers do not say which views they belong to. The page-change callbacks, the pager adapter and the layout hook are written against names that do not match the support library or our base activity.

The tutorial should work end to end. Next asks for the overlay permission, then for accessibility, moving on once each is granted. A practice gesture advances the pager. Skip marks the tutorial as shown, opens the splash screen and finishes. First-run users must get through it.

Today TutorialActivity has four `@BindView` fields and two `@OnClick` methods, none of which names a view id. It also claims to implement `ViewPager.f`. Its page callbacks are called `a(int)`, `a(int, float, int)` and `b(int)`. Its inner PageAdapter extends something called `b_2` and overrides `a(int)` and `b()`. The reason for these names is unclear. Either way, they are not the `OnPageChangeListener` and `FragmentPagerAdapter` contracts the ViewPager actually calls. The result is that the pager never reports page selection, so `presenter.onPageSelected` never runs, and the bindings cannot resolve. `getLayoutResId()` also needs a look against BaseActivity. The layout hook there is probably `getLayoutId()`, which makes the current override an `@Override` on nothing.

The fix is to speak the real APIs. I'll import `android.support.v13.app.FragmentPagerAdapter`, which fits because the adapter is fed `getFragmentManager()` rather than the support manager. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and register it through `addOnPageChangeListener`. The adapter will override `getItem` and `getCount`. `getCount` still returns 4, which matches the comment that TutorialPresenter finishes on page 3. The bindings get their ids: `view_pager`, `btn_next`, `indicator` and `btn_skip`. The click handlers get `btn_next` and `btn_skip`, so the annotations agree with what the binding class wires up.

There is another option the code hints at: keep the odd method names and adapt around them with wrappers. I'm not taking it. The ViewPager and the support adapter only ever call their documented methods, so the odd names would simply never be invoked. Renaming in place changes no behaviour inside the callbacks. `onPageSelected` still logs and forwards to the presenter, and `moveToNextPage` keeps its comparison of `getCurrentItem()` against the adapter's count, now through `getCount()`.

`restartCurrentPageAnim` deserves care. It asks the adapter for the current fragment via `instantiateItem(mViewPager, getCurrentItem())`. With FragmentPagerAdapter that hands back the already attached fragment rather than building a new one. The `instanceof BaseTutorialFragment` guard still filters out anything that isn't a tutorial page before calling `onPageShown()`.

Other files must move with this one. TutorialActivity_ViewBinding has to use ButterKnife's real `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener.doClick`. It also needs a proper `unbind()` that clears the fields and the two click listeners and throws if called twice. HomeActivity has the same kind of problem. It has drawer calls and a `SettingPagerAdapter` built on the same unclear base, and its HeaderBar callbacks need to match whatever HeaderBar.HeaderListenerAdapter now declares. BaseActivity's layout method name has to agree with the override here.

A Robolectric test should walk the whole flow. With overlays disallowed, Next must start `ACTION_MANAGE_OVERLAY_PERMISSION` for result with code 1012 and stay on page 0. Once overlays are allowed, it moves to page 1. There, Next opens the guide and accessibility settings and stays on page 1 until the service is listed as enabled. Then it moves to 2 and sets `AccessService.tutorialActive`. A `action.tutorial.gesture.back` broadcast advances to 3. Skip marks the tutorial shown, starts SplashActivity and finishes the activity. The test must idle the main looper after each click, because the debouncing listener re-enables clicks through a post.